When a read ends one half-received message and then carries the start (or all) of the next message in the same buffer, the decoder swallows the extra bytes into the first message and never decodes the second. Each message should be decoded separately, with leftover bytes kept for the next.

When a partial packet is pending, the branch that continues it copies everything left in `in` into the pending `buf` before it checks whether the packet is complete. If `matchCount` reaches `packLength`, it resets the context, calls `parseBusiness`, and returns false. So any bytes in `in` past the end of the current packet end up in `buf` and are lost. Returning false also tells CumulativeProtocolDecoder to stop looping, so a next packet in the same read is not decoded.

I'll keep the full copy only for the still-incomplete case. In the complete case, I'll narrow `in`'s limit to the bytes still missing, computed as `packLength` minus what was already buffered. `matchCount` probably means buffered bytes plus `in.remaining()`, which I should confirm. Then I copy, restore the old limit, and return true. That way the base class calls `doDecode` again on whatever is left. Because `in`'s position has moved, returning true meets the base class's rule that a decoder which returns true must consume data.

A test should feed the tail of one packet together with a whole second packet in a single buffer and expect both to be parsed. It should also check a tail that exactly ends the packet and a tail that is still short.